The information-screen tests and the security tests each carry their own copy of the same setup. That setup stores a remembered "demo" user, points the app at the simulator on endpoint 3, starts it, and logs in through the start screen. Keeping duplicate copies invites drift. The stored-user setup and the stored-user login should live in one shared place that every test uses the same way.

Right now InformationScreensTest has a private storedUserMain helper. It marks the tour done, turns on remember, and stores username "demo", hash "hash" and agreement "demo.agreement". It then sets endpoint 3 and calls demo.start(). Finally it builds StartActivity and opens main through Demo.openMain(Demo.nextStarted(start)). SecurityTest repeats the same settings calls inline in its setup, and it has its own loggedIn helper for the StartActivity part. These two copies are identical today, but nothing keeps them that way.

I want to split the helper into two steps on Demo rather than move storedUserMain over whole. SecurityTest stores the user in its setup method, but it logs in later, inside the test, and it does tracker work before storing. So the storing step should be an instance method, storeUser, that runs the settings and returns start(), so it still chains. Login should be a static loginStoredUser that builds StartActivity and opens main. supportMailCarriesTheClientNumber and inviteFriendsSharesTheMessage then call demo.storeUser() and then Demo.loginStoredUser(). storedUserMain goes away, and so do SecurityTest's inline settings and its loggedIn helper. I must keep the order intact: the settings and endpoint come before demo.start(), and the start comes before the StartActivity is built. Nothing new needs a test. The existing support-mail, invite and access-code tests should pass unchanged, which shows the shared path behaves the same as the old copies.